The login activity test and the IM view test both register a fake custom-tabs browser with the package manager. Each does it with the same five lines of ResolveInfo and ServiceInfo setup. Fake-browser setup should live in one shared test-help place. Then each test states only which browser package offers custom tabs, and a change to that setup happens once.

In RCUnifiedLoginActivityTest, the help-link check first asserts the plain browser intent. It then builds a ResolveInfo whose serviceInfo carries the package "com.browser.example", and registers it through shadowOf(app.getPackageManager()) for an Intent with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. After that it expects the next started intent to target that package. RCIMViewTest copies this block word for word. The Account test-help class already gathers shared setup such as launch(), so it is the natural home for this too.

I'll add a static installCustomTabsBrowser(packageName) to Account. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't pass the app. Both tests then call it with "com.browser.example", and their now-unused ServiceInfo and CustomTabsService imports go away, along with the ResolveInfo import in RCUnifiedLoginActivityTest. RCIMViewTest keeps its ResolveInfo import, since it probably still uses it elsewhere. The assertions stay as they are. Each test should still pin down that the tab intent's package equals the installed browser's package.